The list of the three decorating screens, CakeOne, CakeTwo and CakeThree, is written out separately in more than one test class, and ChooseCakeTest also hard-codes the count of three in its loop. Keep one shared list that the tests all use, so that adding or reordering a cake screen means a single edit and the tests cannot drift apart.

Today eachCakeOpensItsScreenWhosePrincessWorks builds its own local array of CakeOne, CakeTwo and CakeThree and loops `i < 3`. CakeScreensTest keeps the same three classes in its own static CAKES field. Both classes extend ScreenTest, so the natural home for the list is a package-visible static field on that base class. I'll move CAKES up from CakeScreensTest and delete its copy there. Its code should still compile because it inherits the field. Then ChooseCakeTest drops its local array and loops over `CAKES.length`. I'm keeping this as a field rather than something like an enum of screens, since the tests only need class names and simple names.

One thing ties the order to the layout. Position i must still match the view tagged "CAKE" + (i + 1). So the list order has to stay CakeOne, CakeTwo, CakeThree. The test's checks stay the same: the component class name of the opened intent, and sendsKisses with R.id.gamepage and 517. While in the tests, I'll also change HomePageTest's `assertTrue(!home.isFinishing())` to assertFalse, which reads better, though the failure message is the same.